When a user binds a phone number after a third-party login, the bind request's client_id field carries the bind step number, not the device's push registration ID. The server should receive the real push ID so it can reach that device afterwards.

In ThirdLoginBindPhoneActivity, the bind request map puts "" + process into client_id. A comment says this is the step number, "2" here. The field name and the other login paths probably expect the push client identifier, so a device that signs in through a social account and then binds a phone is registered with the server under a meaningless value. I'll fill client_id from JPushInterface.getRegistrationID(activity), which needs the JPush import. I'll also drop the comment, since it no longer holds. The other fields stay as they are: mobile, code and bind_type. I won't add a fallback for an empty registration ID, because that is the value JPush reports before it registers, and I shouldn't invent one.

The tests should drive a social login into the bind screen, submit a phone and a code, and assert that the request the server receives carries JPush's registration ID as client_id, not the step number. The login tests cover this flow.